The log-viewing endpoint in the job info API breaks when the executor returns no log content, for example on an error. It also breaks when the job log record for the id cannot be found. In both cases it should return a clear error or a normal response instead of failing.

The method gets an ExecutorBiz for the executor address and calls log with triggerTime, logId and fromLineNum. It then checks whether fromLineNum is past toLineNum, loads the XxlJobLog, and reads getHandleCode. The end check already guards against null content. Any other use of a null LogResult content further down would probably throw. Also, xxlJobLogDao.load can return null when the id is unknown, and then calling getHandleCode throws a NullPointerException.

When the content is null, I plan to return CommonResponse.error right away with the executor's msg, so the caller sees the reason. I prefer this to adding null checks in several places. I also add a null guard on jobLog so a missing record just leaves end unset. Both guards are needed. Tests should cover three cases: an executor reply with null content returns an error carrying its message; a missing log record does not throw and leaves end false; and a finished job with a positive handle code still sets end to true.